When a sale was issued as an electronic invoice (factura), the printed ticket still says "BOLETA ELECTRÓNICA", both on a reprint and on the walk-in sale ticket. Invoices should be labelled "FACTURA ELECTRÓNICA". Separately, reprinting an internal document reports success even when the printer failed. That hides a real problem from the user, so a failed print should be reported as an error.

Right now `reprintReceipt` picks `documentType` from `emitted` alone. Anything the server accepted gets "BOLETA ELECTRÓNICA", and everything else gets "DOCUMENTO INTERNO". The emission record carries `tipoDte`, and 33 means a factura, so I can branch on that. A non-emitted document stays "DOCUMENTO INTERNO". An emitted one with `emission?.tipoDte == 33` becomes "FACTURA ELECTRÓNICA", and any other type falls back to the boleta label. I use the safe call because `emission` is nullable. The walk-in sale path in `processWalkInSaleEffect` builds its `docLabel` the same way from `emitResult`, so it needs the same rule, and its comment should drop the isBoleta mention.

The status message has its own bug. The `!emitted` branch fires regardless of `ok`, so a failed internal reprint still says "Documento interno reimpreso". I'll make that branch require `ok` so a failure falls through to the error message. `emission == null` still comes first and still reports a lookup error. Tests should cover three things: a tipoDte 33 emission gets the factura label, a non-33 emission keeps the boleta label, and a non-emitted document whose print failed yields the error message.